The binding classes, BiometricBindingImpl among them, take their binding component through a type with an unclear package-qualified name (e.n.DataBindingComponent or e.n.e_2) instead of the standard androidx data binding component. That hides what is being passed in and stops the classes from lining up with the androidx API. Every binding constructor should take the androidx DataBindingComponent.

Right now BiometricBindingImpl has two constructors. The public one maps the nine binding slots and delegates to the private one, which passes the cast views on to BiometricBindingBase and starts pendingFlags at -1L. Both write the component parameter as e.n.DataBindingComponent. Sibling bindings such as ScanQrBindingImpl, ResultBinding and ConsentItemBindingImpl use e.n.e_2 for the same role, sometimes fully qualified and sometimes imported. It is unclear why the names differ. I want a single type everywhere: androidx.databinding.DataBindingComponent. I'll import it and use the simple name in both constructor signatures, and change nothing else. Slot counts, casts and flag setup stay as they are.

This only compiles if everything downstream accepts the androidx type. BiometricBindingBase's constructor and mapBindings probably need it too, and so do the ViewDataBinding helpers the other bindings call. Those still need a look. I'd rather import than fully qualify, so the signatures stay short and match the other files. A test should check that each binding can be inflated with a null or real androidx component and that the views end up in the same slots.